The lucky gift dialogs (the box one and the clock one) show a glow behind the prize that spins endlessly. Closing the dialog, whether with the close button or because the activity goes away, leaves that spin running. The infinite rotation stays registered on the frame clock, targets a view that is no longer on screen, and keeps using CPU while holding the view. The glow should stop turning as soon as the dialog leaves the window, for both dialog types, and tests should confirm it.

Both dialogs build an AnimatorSet for the light view. In LuckyBoxDialog it plays a scale, an alpha fade and an autoRotate together and starts it. The comment says it turns every 4983 ms "without end". LuckyClockDialog starts a similar set on its light. Nothing ever cancels these sets. Dismissing the dialog removes the views, but the AnimatorSet holding an infinitely repeating ObjectAnimator on "rotation" stays in the AnimationHandler's callbacks. It keeps ticking and keeps a reference to the detached view and, through it, the activity.

The dialog can go away in more than one way: the close button, a dismiss from elsewhere, or the activity being destroyed. So I'd rather not hook a single dismiss path. Listening for the light view detaching from the window covers all of them at once, and that is where I cancel the set. In LuckyBoxDialog an anonymous View.OnAttachStateChangeListener is fine. In LuckyClockDialog the animator is built inside an apply-style block where `this` is the set, so a small named LightDetachListener class that takes the Animator keeps it clear. The attach callback does nothing. I'll also change the box comment from "without end" to "until the dialog closes". cancel() on an already-finished set is harmless, so a repeated detach is not a concern.

The tests need to show that the rotation really leaves the frame clock. A visibility check isn't enough. Through ReflectionHelpers I'll read AnimationHandler.getInstance().mAnimationCallbacks. Then I look for an AnimatorSet whose child is an ObjectAnimator on the light view with property "rotation". I assert it is present right after tryShowLuckyDialog and absent after clicking close. The box path is the default. For the clock path I set hasGrowingFlower to true and luckygift_chance to 0 so the clock dialog is chosen, probably. That choice still needs a look at the selection logic.